The daily tasks never reset. Progress earned one day is still there when the player opens the daily entry from the tasks menu on a later day, so that day's tasks cannot be worked through again. Opening on a new day should clear progress; reopening on the same day should keep it.

When a node of type 67 is updated, `UiNode` only calls `GameScreen.updateGridPanel`. Nothing on that path seems to compare today with the day the game stored, so the daily reset (the `checkBestScore` step) probably never runs before board 114 opens. My plan is to also call `GameScreen.updateMenu3` in that case. It probably already holds the day check and the refresh of the board's labels, and I need to confirm that. Hooking it into the existing per-type update dispatch fits how the other panels refresh. It is simpler than adding a separate clock check.

The test in `QuestsTest` opens home button 2 and then the daily entry, and checks that the board is type 114. It claims the first row, whose target is 0, and expects its label to read "1". Closing and reopening on the same day must still show "1", because the reset must not fire on every opening. It then decrements `counters4[46]`, the stored year, so the next opening falls on a new day, and expects "0". Finally it closes the tasks menu so the later tests start from the home screen.